The QR content picker's callbacks are built with the wrong function interfaces. The content body currently passes yc.c_2 and yc.a_2 lambdas, but the picker's restart scope expects the other callback types, so recomposing the picker can fail with a cast error. The callbacks should be built with the types the picker expects, so that type selection, resetting contact details, reading a picked contact and updating content keep working through recomposition.

In ScaffoldBodyContent, the kind 0 branch builds four callbacks as lambdas. onSelectType, onReadContactsDetails and onContentUpdate are typed yc.c_2, and onUseCurrentLocation is yc.a_2. It then passes them to QrScreensKt.ContentPicker along with the state, x2.m_2.a, the padding and the composer. Each callback forwards to onEvent.i with OnQRDataTypeChange, ResetContactsDetails.INSTANCE, CheckContactsDetails built from uri.toString(), or OnUpdateQRContent. The picker's restart scope, though, takes its one-argument callbacks as functions.Action and its no-argument one as functions.CameraValue. A yc lambda handed through there probably fails a cast once the scope re-invokes the picker.

I will rewrite each callback as an anonymous functions.Action or functions.CameraValue. Each invoke returns the result of onEvent.i, and the forwarded events and casts stay exactly as they are. I add a short comment saying why. I keep onEvent itself as it is, since only the picker-facing callbacks are affected. The same mismatch shows up in the related code: FormatChip's onClick in s0_2, and StateSupplier and StateSetterLambda switching interfaces. So those need matching updates, and any remaining ContentPicker callers still need a look. A test should drive each callback, check that the right event with the right payload reaches onEvent, and check that the picker recomposes without a ClassCastException.